Every network model hardcodes its full endpoint address in its OkGo call, and the hosts are not even the same across features. Switching servers or environments means finding and editing every string by hand. I want each request's address defined in one shared place.

Today the transport-details model posts straight to a literal URL for the getCarCountSummary detail endpoint. Other models do the same for the list, car count, alarm, login and group endpoints. Those literals use several different hosts, so they already disagree, and any move to another environment means a scattered search-and-replace that is easy to get partly wrong. I'll add a Urls class in the common package with one constant per endpoint, such as TRANSPORT_DETAILS, and have each model reference its constant. Per-call builder parameters would also work, but they push the knowledge out to callers. Using constants keeps the models' signatures the same.

The request itself does not change. It keeps the Bearer header from PrefsUtil, the JSON body and the context tag used for cancellation. Some endpoints need a suffix appended, so the login-code request should still add par after its constant. I still need to check that each constant resolves to exactly the address it replaces, host included. A simple test that asserts each constant's value would catch typos.